The dark magic chest entity's code is full of redundant casts: `(double)` and `(float)` wrapped around plain numeric literals, `(int)(1)` around the item count, and `(SoundEvent)` around sound-registry lookups. They add noise and hide the actual values, which makes the AI, sound and attribute setup harder to read and review. I'd like this entity cleaned up the same way as the other mob entities: plain, correctly typed literals and no needless casts. In-game behaviour must not change at all: speeds, leap strength, volume, attributes, sounds and drops stay exactly as they are.

This entity class wraps nearly every numeric argument in an explicit cast. The renderer gets its 0.5 shadow radius as `(float) 0.5`. The melee task gets `(double) 0.9` and the leap task gets `(float) 0.8`. The drop stack is built with `(int)(1)`. `func_70599_aP` returns `(float) 1`. In `func_110147_ax`, armor, movement speed, max health and attack damage are set through `func_111128_a((double) 0)`, `(double) 0.3`, `(double) 10` and `(double) 5`. The three sound getters also cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. None of this is wrong, but it is clutter, and the sibling entities are getting the same tidy-up, so this file should match them.

The point is that each cast either restates the type the literal already has or names a type Java would reach on its own. `0.9`, `0.3` and `1.0` are already doubles. Passing `0`, `10` or `5` where a double parameter is expected widens implicitly, and `1` into the `ItemStack` count is already an int. Where a float is required, a double literal will not narrow implicitly, so I can't drop the cast and leave `0.5` or `0.8` as they are. Those become `0.5f` and `0.8f`, and the volume becomes `1.0F`, matching what the other entities already return. The `f` suffix gives the same float constant that `(float) 0.8` produced, so the values the game sees are unchanged.

The sound casts need one check before I delete them. I'm relying on `field_187505_a` being a registry typed to `SoundEvent`, so that `func_82594_a` already returns a `SoundEvent`. The other entity classes are dropping the same cast, which suggests it compiles, but I'll confirm the declared type rather than assume it. If the registry turned out to be raw, the cast would be doing real work and removing it would break the build. The existing comment about unknown names yielding null still holds, because a cast never changed that.

I considered going further, for example hoisting the repeated `func_110148_a(...)` null checks into locals, or replacing the name-based sound lookups with direct sound constants. Either would change the code's shape and, in the sound case, possibly its behaviour, since a name that fails to resolve currently gives null. That is out of scope for a cast cleanup, so I'm keeping the control flow, the task priorities, the resource names and the comments exactly as they are. The drop method still builds an `ItemStack` only to take its item; I'm leaving that as well and only removing the `(int)` wrapper.

For edge cases, the only thing that could shift is a value. The integer literals passed as doubles widen exactly. The float suffixes yield the same constants as the old casts. `1.0F` equals `(float) 1`. The shadow radius, AI speeds, leap strength, volume and all four attribute base values therefore stay identical. The same kind of cleanup is happening across the other mob entities, and I should still look through the remaining entity classes for leftover `(double)`, `(float)` or `(SoundEvent)` casts so the set ends up consistent.

There is no behaviour to test in the usual sense. The project must compile without new warnings, and a check of the spawned entity should confirm that armor is 0, movement speed 0.3, max health 10 and attack damage 5. It should also confirm that the hurt and death sounds still resolve from the same names, and that the drop is still the shadow shard item.